The transactions list passes a stray trailing integer, 6, when it sets up its RecyclerView, and other screens do the same or call differently named variants. These calls should use the plain three-argument ViewUtils.setupRecyclerView form, so list setup reads and behaves the same across screens.

In TransactionsFragment, the rvTransactions list is set up by calling ViewUtils.setupRecyclerView with the adapter, false, and a trailing 6. A comment in DepositsFragment calls these trailing ints default-argument masks. They are not real configuration, and they tie every caller to one exact calling convention. Other screens make the same call: TicketDetailsSheet, AdminsFragment, DebitsFragment2 through setupRecyclerView$default, and SendNotificationsFragment through ViewUtils.setup. So I am moving them all to the plain setupRecyclerView(recyclerView, adapter, false) signature rather than keeping the mask in this one file.

The new Kotlin tab fragments call setupRecyclerView with only the list and the adapter, so the remaining parameters probably have defaults. I still need to confirm that the three-argument overload exists and keeps the same behaviour for the false flag. A test should check that rvTransactions still ends up with transactionsAdapter attached and the same layout setup as before.